Saving a presentation with notes to PPT goes wrong when the notes master's theme has no major Latin font. This is what a PPT file saved without a theme looks like. Such a presentation should save to PPT, and the reopened file should still have its notes slide, so these files can be round-tripped.

A notes master whose theme font scheme has a null major Latin font probably occurs after reading a PPT written without a theme. The PPT save path for notes probably uses the theme's major Latin font, for example to fill in the font collection or the default text styles, and assumes it is present. With a null value the save probably fails or writes a broken notes record. The fix I have in mind is to fall back, where the PPT writer reads that font, rather than to require every loader to fill in a default theme font. That keeps the in-memory model as it was read. I still need to check whether the minor font and the slide master path have the same assumption.

The test builds a new Presentation and gives slide 0 a notes slide with text. It then reaches the master notes slide's override theme, casts its font scheme's major fonts to Fonts, and sets the Latin font to null. It saves as Ppt to a byte stream, reopens the file, and asserts that the notes slide is not null. That pins down both that the save does not fail and that the notes survive.